The UI helper's connection-failure toast, SDK language setting and locale update are declared native, so they only work where a matching native library is loaded. They should behave the same on every build as ordinary Java. `showConnectionFailed` should show the no-connection toast when offline, otherwise show the given message, and return true whenever a toast appears. `setSDKLanguage` and `getSDKLanguage` should save and read the chosen language and apply it to the app's resources. Toast durations are also passed as raw millisecond numbers, which the toast API does not honour as intended.

Right now `showConnectionFailed`, `setSDKLanguage`, `getSDKLanguage` and `updateLanguage` have no Java bodies, so their behaviour depends on a library outside this class. Several neighbouring classes have the same pattern (device id, cache lookup, port addresses), and I'm moving them all to plain Java. In this class the building blocks already exist: `showNetFailed` shows the "dh_err_no_connection" toast, `ShowToast` displays a message, `DHSPUtils` handles preferences, and a helper that updates the language from the saved SDK setting calls into `updateLanguage`.

For `showConnectionFailed` I reuse `showNetFailed` first. If it reports true, the no-connection toast is already up and I return true. Otherwise I show the caller's message through `ShowToast`, but only when the context is non-null and the message is non-empty. If nothing is shown I return false. `setSDKLanguage` stores `language.getCode()` under a preference key, or an empty string when the language is null, then calls `setLanguage(context)` so the change applies immediately. `getSDKLanguage` reads that key with "" as the default.

`updateLanguage` splits the code on "_" and builds a `Locale` from language and country when both are present, otherwise from language alone. It then sets that locale on the current `Configuration` and pushes it with `resources.updateConfiguration`. I'd rather keep this in one place than patch each Activity. One edge needs checking: an empty stored value would split to a single empty part and produce an empty-language locale. I need to confirm that `setLanguage` skips `updateLanguage` when the saved language is empty.

The toast durations are a separate bug. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, but the code passes 1000 and 3000, and the existing comment flags this. Those values are probably both treated as the short duration, so the long toast isn't really long. I'll pass the constants instead. I should also check whether anything still loads a native library just for these methods.

Tests should pin down four things. First, a set/get round trip for the language, and that a null language reads back as "". Second, that "zh_CN" becomes language "zh" with country "CN", while a code with no underscore gives only a language. Third, `showConnectionFailed` returns true offline, true online with a message, and false online with an empty message or a null context. Fourth, the two toast helpers pass the short and long constants.